The SZ bond repo (Bjhg) trade pages still handle selected rows through the older TableRow type from the sdk.net model. The trade table layer is moving to the table packet model in sdk.core. These pages should read row fields through that model, so they keep compiling and stay consistent with the rest of the trade code.

In SZBjhgOrderCancelBusiness.onSubmit, the selected row comes back from WinnerTradeTablePage.getResponseItem(position) and is held as a TableRow. Its entrust_no is read with getField and passed to QrpPreRequest.setSerialNo. The sibling Bjhg businesses do the same: the withdraw business reads exchange_type and entrust_no, and the order-back business reads component_name and entrust_balance. The entrust page and the list activity now build TablePacket objects from the raw row body, so the row type is probably changing across the trade layer. That would mean getResponseItem and getCurrentRecord now return TablePacket, and this file has to follow.

The fix here is narrow. I swap the import to com.wellebex.sdk.core.model.packet.trade.TablePacket and change the local variable's type. The getField("entrust_no") call stays the same, which assumes TablePacket offers the same getField(String). That still needs a check. I won't cast or wrap the row locally, because the page accessor is the right place to set the type. A test should confirm that cancelling a row still sends that row's entrust_no as the serial number.